In the backpack delete mode, rows marked for deletion lose their mark when they are rebound. Scrolling a list out of view and back, or a refresh, unmarks selected lightsabers and can flip a tapped row back. This skews the delete count and the delete button. Marks should persist across rebinds.

In delete mode the lightsaber adapter's bind toggles the row at mPosCheckSaber, adding or removing it from mListSaberSelectedDelete and adjusting mContext.mCountItemToDelete. Every other bound row is drawn white with the not-chosen icon, and the bind also removes that item from the selection and decrements the count. Any rebind of a marked row that is not the last tapped one therefore silently deselects it. mPosCheckSaber also stays set after the tap, so rebinding that row toggles it again. Together these explain the lost marks after scrolling.

I'll make the tap one-shot: after handling it, reset mPosCheckSaber to -1. Other rows just render from isSelectForDelete, using color_delete_item_backpack and bg_backpack_choose_delete when selected, and leave the list and count alone. Keeping "draw unmarked and drop" would at least stay consistent, but it destroys user intent. The real gun, taser and time bomb adapters share the pattern and need the same fix. The test should mark rows, scroll them fully out of view and back, and check they still show the marked colour.